The match screen code carries placeholder names that say nothing about what they do. There is a numbered helper for display metrics, and the content height is computed through a variable named as an action bar height when it is the status bar height. The names should say plainly what each piece is, so the sizing logic is easier to read and maintain.

In HomeViewState, the private helper that returns the activity's display metrics is called getDisplayMetrics2. The "2" suffix is unclear, since there is no other variant in the class. getContentHeight stores StatusBarUtils.getStatusBarHeight in action_bar_height and subtracts that value from heightPixels. That name misnames the value, clashes with the doc comment about subtracting the status bar, and is not Java-style camelCase. The same cleanup is happening elsewhere: HomeFragment2 becomes MatchScreenController, and HomeFragment's field and KDoc follow it.

I rename the helper to getDisplayMetrics, update its two callers, getScreenWidth and getContentHeight, and rename the local to statusBarHeight. Behaviour stays identical. The helper is private, so nothing outside the class depends on its name. A quick check that nothing else in the class already declares getDisplayMetrics avoids a clash. No new test is needed beyond confirming that getContentHeight and getScreenWidth return the same values as before.